Our Hilt fragments are declared inconsistently. Some extend their real base class directly, and others extend a generated Hilt_ class without saying which base it wraps. We want every entry-point fragment to name its base explicitly so the hierarchy is clear. This includes the editorial articles fragment, and it should keep building under Hilt.

Today ArticlesFragmentApi26Impl carries a bare @AndroidEntryPoint and extends FantasyComposeFragmentApi26Impl directly. That relies on Hilt's bytecode transform to swap in the generated parent. Several sibling fragments already extend Hilt_Xxx, but the annotation says nothing about what Hilt_Xxx wraps. I want one convention across the module: the superclass goes in the annotation, and the class extends the generated Hilt_ base. This is the form that doesn't depend on the Gradle plugin rewriting superclasses.

For this fragment I name ViewComposableFragment in the annotation, import it from the ui.common package, and extend Hilt_ArticlesFragmentApi26Impl. ArticleFragmentApi26Impl and VideoArticleFragmentApi26Impl use the same base. I should check that ViewComposableFragment provides everything the old FantasyComposeFragmentApi26Impl did, including GetComposable, or the overrides here break. The BaseVBFragment subclasses need their generic binding type carried through the Hilt_ base. A build confirming that the generated classes resolve, plus a quick launch of the articles screen to check injection, should pin it down.